WebApiView no longer compiles. The progress-dialog helper class it calls has been folded into a shared UI package, and the main activity's debug flag has been renamed. The view should build again and still show its loading dialog and debug logging as before.

WebApiView builds a progress dialog through ProgressDialogs.createProgressDialog before loading, and its log helper checks MainAct.debug. Both references are stale. The progress-dialog helpers now live on BookmarkStorage in app.ui, and other callers such as NotificationDisplay and DeleteFileThread already use BookmarkStorage.createProgressDialog and BookmarkStorage.dismissSafely. The flag on MainAct is probably now debugMode. So I point the call at BookmarkStorage and the log guard at MainAct.debugMode, and I import BookmarkStorage and FileUtil from app.ui. FileUtil seems to have moved to that package too, judging by DeleteFileThread.

I am not writing a local wrapper, because the rest of the codebase calls BookmarkStorage directly. One thing to watch: elsewhere the return type is a DetachSafeProgressDialog. WebApiView assigns the result to progressDialog, and I still need to check that this field's type accepts it. JSInterface.finish relies on the dialog being shown, so a test should confirm the dialog still appears before the HTML loads and that a hidden dialog still counts as a cancel.